The catalog's entries-load step expects a static refresh entry point on the catalog view model. It takes the view model, a nullable catalog key and a continuation, but no such entry point exists, so that step cannot resolve it. I want the entry point declared with that exact shape. Until its behaviour is known, it should fail clearly rather than quietly do the wrong thing.

Right now `CatalogViewModel` only updates the filter in `_uiState` and runs `applyFilter`, which narrows `categories` by the `"category:"` id prefix or shows them all. Nothing on the class matches what the entries-load step (PlaybackContinuation2 body 13) calls after the entries are shown. That step wants a static function taking the view model, a `String?` key and a `Continuation<Any?>`, returning `Any?`, which is COROUTINE_SUSPENDED while it runs. I'll put it in a companion object marked `@JvmStatic`, because the caller passes the view model in explicitly and doesn't call it as a member.

Nothing tells me what the refresh actually does. Reusing `applyFilter` is tempting, but that would be a guess and could hide mistakes. So the body throws `UnsupportedOperationException` with a clear message. The null key goes through untouched.

The same load reads other names that I'll declare in a separate file: `CatalogUiState.key`, `repository` over `store`, `CategoryStore.fetchEntries` and `applyEntries`. A test should check that the function can be called statically and throws that exception with that message.